On the pending-applications screen, handling the last remaining application by swiping it and choosing an action leaves the list empty, but the prompt asking whether to load new applications does not reliably appear at that point. It should appear once the list has actually become empty. Also, when the fragment's view is created again, the list should load from the first page as a fresh list, not continue paging or appending from the earlier state. Both problems leave reviewers with an empty or confusing list.

In the swipe menu's OnMenuItemClickListener, each action starts an async task such as GoBlankApplicationTask with the item's position. Right after the switch, the listener checks adapter.getCount() == 0 and opens the ChoiceDialog. The item only leaves the list later, in initList, which removes the entry at _postion and calls notifyDataSetChanged. That path is probably reached once the task finishes. So at click time the last item is still counted, the check fails, and the prompt never shows when it matters. The fix is to run the empty check in initList, right after the removal, where the count is accurate. Keeping the dialog in a local final variable there replaces the listener's cd field, which can then go. The dialog's buttons keep the same behaviour: "加载" turns pull-load back on with setPullLoadEnable(true) and runs GetCircleApplicationsListTask(false), and "不加载" just dismisses it.

I'd rather not keep the check in the click handler and try to predict the count, for example by testing for 1. That would fire even if the task failed and the item stayed in the list. Tying the prompt to the removal itself ties it to what the user actually sees. One open question: initList now calls getActivity(), and if the fragment is detached before the task returns, that could be null. The callers of initList still need a look for that case.

For the reload, onCreateView calls GetCircleApplicationsListTask(true), but pageIndex and isAdd are fields that can keep old values when the view is rebuilt. I'll reset pageIndex to 1 and isAdd to false just before that call so the first load is a clean first page. A test should cover three things. Removing the last item shows the prompt. Removing an item while others remain does not. Recreating the view shows only the first page, with no duplicated entries.